The watch activity is full of bare literals: the data-map key strings it reads from the phone, the bit values that pick which stat pages appear, the 0/1/2 codes for spot, average and maximum pages, and the default colours, scroll delay and screen timeout. The phone side has to use exactly the same keys and bits, and nothing ties the two together, so a typo or a one-sided edit silently breaks the sync. Both sides should take these values from shared definitions, and watch behaviour should not change. A couple of misleading local names should be tidied too.

Right now `MainWearActivity` reads every field of the incoming `DataMap` by string literal: "speed", "speed_avg", "cadence", "heartRate", "scrollStats", "textColour", "screenTimeoutEnabled" and the rest. `getFragments` tests `viewPagerStatsShown` against hex masks from 0x0001 to 0x1000 and passes 0, 1 or 2 as the page type. `updateStats` compares each fragment's `mType` against the same three numbers. The field defaults are literals as well: 1177 for the stats mask, 1000 ms for the scroll delay, three ARGB colours, and 15 * 1000 for the screen-off delay.

The sender of that map is probably the phone app, and it has to agree on every one of these strings and bits. A single misspelled key makes `getFloat` or `getInt` quietly return a default. A shifted bit shows the wrong page. Neither produces an error. So I want the keys in `ApplConfig`, next to the rest of the shared config. The stat bits and the defaults go into a watch-settings holder under `somo.common.view`, where a phone settings screen could reference the same values. The spot, average and maximum type codes belong on `ViewPagerFragment`, because every page fragment already inherits from it and carries `mType`. The fragments also have a hard-coded 0.62137 distance factor. I'll move that into `ApplConfig` so the speed and distance pages use one shared value.

I could keep private constants in this activity, but that only names the numbers and leaves nothing shared across the phone–watch boundary, which is the real risk. Replacing the bitmask with a list or an enum set would change what goes over the wire, and that is more than I want here. This is meant to be a rename of values, not a protocol change. Each constant has to equal the literal it replaces. The key strings have to stay byte-for-byte identical. The bits have to keep their current mapping: speed 0x0001/2/4, distance 0x0008, cadence 0x0010/20/40, heart rate 0x0080/100/200, power 0x0400/800/1000. The stats default has to stay 1177, and the type codes 0, 1 and 2.

Behaviour has to stay exactly as it is. The `autoScroll` read still gets a fallback, now the named default, which must still be true. The colour and screen-timeout reads still fall back to the current field values. `scrollDelay` and `scrollStats` are still read without a fallback, so a map that lacks them still yields 0, and a stats value of 0 still builds no pages. That deserves its own look, but it is not something this cleanup should alter. The two touch handlers call `vb.vibrate(5000)`. I'll give that length a name, and the value the constant carries needs a deliberate check. The `buttonTimeOut` delay of 5000 stays as it is.

While I'm in here, `timerRunnable` is easy to confuse with `updateTimerThread`, because it actually advances the pager. I'll call it `pageScrollRunnable` in its declaration and in the `onStart` and `onStop` calls. `testView` in `updateColours` is really the main layout, so it becomes `mainView`. I still need to check the phone-side sender and any settings screen, so they use the same new constants rather than their own copies of the strings.

A test should build a `DataMap` using the constant keys and confirm that the activity's parsing picks up every field, with the key values asserted against the literal strings that are in use today. It should check that the default stats mask gives five pages: a speed spot page, a distance page, a heart-rate spot page, a cadence spot page and a power spot page, in `getFragments` order. Setting each single bit should yield exactly one page of the expected class and type, and a mask of 0 should yield an empty list. A unit check on the conversion factor keeps the miles figures unchanged.